The comments on the coroutine body that forwards playback positions to PlayingActivity.updateProgress refer to a field called isPendingRefresh. The code actually checks isSeeking. Anyone reading the comments gets the wrong idea of what suppresses progress updates. The documentation should name the real field.

The coroutine stores the emitted position in a long. In invokeSuspend it calls playingActivity.updateProgress(binding, position) only when playingActivity.isSeeking is false. Two comments describe this guard using the name isPendingRefresh: the header comment at the top of the file, and the inline note just above the check. So the text and the code disagree. A reader looking for what blocks updates would probably search for isPendingRefresh and either find nothing or land on the wrong flag. I'm not renaming the field to match the comments. isSeeking is what the activity actually uses, and renaming it would touch other code for no gain. The fix is to rename the field in both comments.

The described behaviour still holds. Positions that arrive while the user is seeking are dropped, not queued, and the first one after the flag clears is the next shown. No logic changes, so nothing new needs testing.